The reward screen's presenter, like the other presenters it sits beside, is built on a base presenter whose package, class and member names are single letters and suffixes. The lifecycle hook is `a(Bundle)`, the view field is `d_3`, and both the subscription helper and the observable call are `a(...)`. That makes the reward flow hard to read, review or extend, and its doc comment points at the cryptic hook. The reward presenter should speak the same readable base-presenter vocabulary the neighbouring presenters are moving to, with no change in behaviour.

Right now `RewardPresenter` extends `com.hwangjr.a.a.b.a_2<RewardActivity>`. It overrides `a(Bundle)` to read the "user" serializable extra from `d_3.getIntent()`. If a user is present it calls `d_3.bindUser(user)`, and then it always calls `loadIngotAmount()`. `reward` and `loadIngotAmount` pass the repository observables through `a(...)`, and they subscribe with another `.a(onSuccess, onError)`. The success and error callbacks then talk to the activity through `d_3`. Nothing here is broken. The problem is that these names tell a reader nothing: the same letter `a` means a lifecycle hook, a subscription registrar and an observable subscription, and `d_3` gives no hint that it is the view.

The base presenter is being given meaningful names across the project: `com.hwangjr.a.a.base.BasePresenter`, `restoreState(Bundle)`, `view`, `addSubscription(...)`, and `subscriptions` for the container. The observable side uses `subscribe`. `AddPostPresenter` already called `.subscribe` on `getWalletInfo()`, which suggests the same observable type is simply being used by its ordinary method name. Since the superclass changes, this presenter has to follow or it stops compiling, so I am updating it in the same pass as `RecommendSharePresenter`, `AddPostPresenter` and `BankCardPresenter`.

I could add readable aliases to the old base class and leave subclasses alone. That would leave two names for every member and keep the unclear overrides, so renaming outright is cleaner. Here I use the fully qualified `com.hwangjr.a.a.base.BasePresenter` in the `extends` clause rather than adding an import; either works, and this keeps the edit to this file small.

The behaviour must stay the same. `restoreState` still binds only when the extra is non-null and still loads the balance unconditionally. `reward` still captures `amount` so `showSucceed` shows what was sent, along with `user.nickName` and `user.avatar`. `onIngotAmountLoaded` still stores `ingotBalance` and calls `showBalance`. Both error handlers still map an `ApiException` code through `ResultCode` to `showLoading` and print anything else. The Javadoc on `reward` names the hook, so it has to say `restoreState(Bundle)` now. I also need to check that `RewardActivity` still calls the renamed lifecycle method and not the old `a(Bundle)`. Every other subclass of the old base class needs the same rename, and those still need a look.

A test should pin this down. Launching with a "user" extra should call `bindUser` and then `showBalance` with the wallet's `ingotBalance`. Launching without the extra should skip `bindUser` but still load the balance. A successful `reward(amount, text)` should call `showSucceed` with that same amount and the user's nickname and avatar. An `ApiException` from either call should produce `showLoading` with the mapped error message. The subscriptions should be registered through `addSubscription`, so they are released with the presenter.